The venues list adapter has a second constructor that takes a layout and a data list. Building it that way leaves the context used to load row images null, so rows can fail to bind. That constructor should bind rows just like the context-based one, and a test should guard this.

VenuesServiceListAdapter has two constructors. Only the Context one stores the `context` field. The (layoutResId, data) one leaves it null, and convert then hands that null to Glide.with when it loads the row image, so binding a row probably fails. The base adapter already sets mContext when it creates a row, so convert should use that and not the private field. This is simpler than making the second constructor take a Context, since neither constructor's signature has to change. The stale Javadoc on both constructors needs rewriting too.

In VenuesServiceTest, once the screen shows its five rows with "省体育馆" first, I swap in an adapter built from R.layout.item_venues_service and the current adapter's getData(). I wait for the same first title to bind, then restore the original adapter so the distance-sort checks that follow still run against the real adapter. The calendar list adapter gets the same check elsewhere.